The coroutine body that checks whether the internet is reachable, InternetAvailableLambda, is written against types and methods with short, unclear names such as k.p.d_2, k.r.b.p, j, q, b and T0. Nobody reading it can tell what it extends, which method does what, or how it fits the coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine runtime types and method names, matching the other coroutine bodies in the app, such as the preference writers. The availability result must stay exactly as it is today.

Today InternetAvailableLambda extends k.p.j.a.h_2 and implements p, and it overrides three methods. j and q both run the same blocking DNS lookup, and the first argument of j is never used. b returns a fresh instance bound to the given completion. j checks through both k.r.c.j_2.e and d.f.b.c.f0.i_2.T0, q only through d.f.b.c.f0.i_2.T0, and b only through k.r.c.j_2.e. The lookup itself is fine. The problem is that these names say nothing, and the same treatment is being applied to the preference continuations next to it.

These roles have well-known names in the Kotlin coroutine runtime, so I map each one rather than invent wrappers. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. j becomes invoke, q becomes invokeSuspend, and b becomes create. The continuation type becomes kotlin.coroutines.Continuation, the not-null check becomes Intrinsics.checkNotNullParameter, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The DebugMetadata annotation keeps its c, f and m values. Because every method carries @Override, the new names have to match the base class exactly, or the build fails. That is a useful guard against mismatches.

The sibling continuations route invoke through create(...).invokeSuspend(Unit.INSTANCE). I could restructure invoke here the same way. I keep its existing direct body instead, so this stays a pure renaming with identical behaviour, including the throwOnFailure call on Unit.INSTANCE. That call does nothing for a successful result. I keep the comments on the lookup, and the completion cast in invoke keeps its form with the new type.

Other code probably calls the old j, q or b names, or constructs this class with the old continuation type. Those call sites still need a look, as do the files that are not part of this pass. A test should pin down that invokeSuspend returns true when the lookup resolves an address. It should also check that a failed lookup probably yields false, that create returns a new instance, and that invoke and create reject a null completion.